On the camera album screen the toolbar controls do nothing to the camera pages. Delete, download, select all, the date filter (picking, toggling and clearing) and lens switching all reach the current page, but the page ignores them because it only acts on requests for the camera's own files. Every one of these requests from the album screen should be handled by the page currently shown, so that users can manage files stored on the camera. Separately, the selected-count display seems to report the wrong figure after select all and after clearing a selection.

Each button handler in CameraAlbumFragment follows the same pattern. If pageTypes is empty it returns early. Otherwise it builds a FileEvent tagged with the title resource id of the current pager item, calls setSticky(true), and sends the event on one of two routes. Delete, download and select all go through getAppViewModel().getEvents() with postValue. The calendar and lens events go through LiveDataBus on "show_calendar" and "switch_lens_type_file" with setValue. The camera pages only take events that are marked remote, and nothing here sets that mark. So every event reaches its channel and is then dropped by the page it was meant for.

I could loosen the check on the page side so that it accepts unmarked events. I won't. The events LiveData in the shared view model is shared, and the remote mark is probably what separates camera requests from ones meant for local media. If I dropped the check, a delete or select all aimed at one kind of page could be acted on by another kind that happens to be observing. The sender knows what it is asking for, so the clearer fix is to mark each event remote where it is created, right after setSticky(true) and before it is dispatched.

The mark has to go on every event this fragment creates. There are three SelectDateEvent sites. The first is the clear-date handler, which sends an event with an already emptied selectedDate and then hides secondTitle. The other two are the two branches of the calendar toggle, one with false and one with true. The remaining sites are DeleteEvent, DownloadEvent, SelectAllEvent and the SwitchLensEvent sent from the lens-switch method. If I miss even one, that button stays dead on camera pages and is hard to notice. The early returns on an empty pageTypes stay as they are.

Because the events are sticky, a page that subscribes later gets the last value again. The flag is set on the object before postValue or setValue, so a replayed event carries it as well. With postValue the main thread delivers the event after the click handler returns, and by then the flag is already set, so ordering is not a problem.

Other places need a look too. The remote setter and getter on FileEvent must exist with the meaning I expect. The page-side filter must really test that flag and still reject unmarked events. Any other sender of these event types probably needs the same review. The class comment should also say that the events are marked remote, because that is now part of the contract. In SelectionAdapter, clearSelection and selectAll have their reported counts swapped. clearSelection currently reports getUnselectedItems().size() and selectAll reports 0. Swapping them back matters here because once select all actually reaches the camera page, "file_select_count" will show whatever the adapter reports.

A test should confirm three things. Each button, including both calendar branches and the clear-date path, sends an event whose page id matches the current pager item and whose flag is remote and sticky. A camera page acts on those events. A page that requires unmarked events still ignores them. For the adapter, the test should check the count the callback receives after selectAll and after clearSelection.